The cache manager still imports ApiErrorException from the old errors package and resolves its Context through the old locator.ServiceLocator. The rest of the framework is moving to a single service locator and network error package. This file should use those too, so nothing depends on the retired paths.

CacheManager builds one FileCache per cacheName. Each cache gets a subdirectory under StorageUtils.getInternalCachePath, which needs a Context, and today that Context comes from locator.ServiceLocator.get. Other files in this move drop Injector, GlobalServiceLocator and obscure names like a_2. They call com.obnevik.kakaowebtoon.framework.di.ServiceLocator.getObj and import ApiErrorException from network.error. If this file keeps the old imports, it holds the old packages alive. It also probably won't compile once those packages go.

The fix is import and call-site work only. I switch the ApiErrorException import, import the new ServiceLocator, and call getObj(Context::class.java) in the cache directory path. DataErrorException stays in errors for now. The directory layout, cacheName under the internal cache path, and the caches map behaviour do not change. A test should check that getting a cache by name still creates the directory under the internal cache path when a Context is registered in the new locator. It should also check that a second request for that name returns the same FileCache.